Several private accessors in UIObject, such as getChangeListeners, getEventListenerMap and getDragAndDropEventListenerMap, assign a cast result to a local variable only to return it on the next line. This pattern recurs across the codebase and adds noise. I want these methods to return the expression directly with unchanged behaviour, so the code reads more cleanly and static-analysis warnings go away.

Each of the three accessors in UIObject calls getListeners with a listener class and a container class. It casts the result to ArrayList or ListenerMap, stores it in a local (changeListeners or listeners), and returns that local immediately. The local is never read or changed in between, so it does nothing. The same redundant-temporary pattern is being cleaned up elsewhere at the same time: a reflective method.invoke result in the editor implementation, the toArray results in XMLHelper, MailHelper construction, and builder.parse in PDFHelper.

The fix is to return the cast expression directly. The cast has to stay, since getListeners presumably returns a broader type. Evaluation order and return values are identical, and null results pass through unchanged, so callers see no difference. I'm not renaming or restructuring anything else. This is purely a readability change, so existing tests that exercise listener registration and event dispatch should keep passing. Compilation plus those tests is enough verification, and no new test is needed.